The view-model request-parameter classes, including the one in KNViewModel, are tagged with a request-configuration annotation whose fully qualified name is unclear and says nothing about its purpose. Give it a readable, meaningful name so developers can see how each request's endpoint and retry setting are declared.

Today ReqKNParam in KNViewModel carries `@com.quavatro.ingkee.network.builder.a.b_2` with `builder = ChatURLBuilder.class`, `urlKey = "CHATRIGHT_MESSAGE_BUZ_TENCENT_LOCATION_CONF"` and `isRetry = true`. That tells the network layer which URL builder to use, which endpoint key to resolve and whether to retry. The name `a.b_2` is unclear, and it is spelled out in full inline, so nobody reading the class can tell what it does. The same pattern appears across many view models: HomePageActionViewModel, TaskViewModel, MoneyChargeControlViewModel, HomeConfigViewModel and others.

I'll expose the annotation as `RequestConfig`, nested in `UrlBuilder` in the same builder package. Then each file imports `UrlBuilder` and writes `@UrlBuilder.RequestConfig`. Nesting it keeps it tied to the builder that consumes it, rather than adding another loose top-level type. The attributes are named, so their order, which differs between files, does not matter. Every attribute value stays exactly as it is.

Whatever code reads this annotation, probably by reflection when building the request, must look up the new type. Otherwise the endpoint and retry settings would be silently ignored, so every reader still needs a look. A test should check that ReqKNParam still resolves the same urlKey through ChatURLBuilder with retry enabled.